The health beans activity keeps its Gson instance in a one-letter field, `g`. The name says nothing at the place where JSON rows are parsed into `Whn_HealthDouEntity` objects. It should have a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The activity has a private field `g` holding a `new Gson()`. That instance is used in the response-handling loop to turn each JSON object from the array into a `Whn_HealthDouEntity`. In the same loop the first row's balance is read and saved. A single letter there makes the parsing line harder to scan and easy to mistake for a throwaway local. This is purely a readability problem. The field is still private, so the rename stays within this class.

I'll rename the field to `gson` and update its use in the loop. I'm keeping it an instance field rather than making it a static shared instance, because that would be a separate decision and this change is only about naming. I still need to search the rest of the class for any other reads of `g`, since not all of the file is in front of me. A compile confirms the rename is complete. No test is needed beyond checking that parsing behaves exactly as before.